Sharing an APK from the app fails on current Android versions. The share action on a single app, and the share bar for several selected apps, both hand the receiving app a raw file:// location. Newer Android refuses that, so the chooser never opens or the receiver can't read the file. This happens for installed apps, whose APK is first copied into the share folder, and for archived backups. Sharing should work on modern devices. Receivers should be given a location they are actually allowed to open, with read access granted. The files being shared and the share-folder contents should not change.

Right now ListAppFragment builds its ACTION_SEND and ACTION_SEND_MULTIPLE intents with Uri.fromFile. For a single installed app it copies the APK into AppConstant.PATH_SHARE_FOLDER as "<name>_V<version>.apk" and shares that file. For several selected installed apps it does the same copy for each. For archived apps it shares the backup file at its source dir directly. On recent Android, exposing a file:// URI through an intent throws FileUriExposedException. The fragment's catch block swallows that exception, so the user probably sees nothing happen.

The fix is to route every shared file through the app's FileProvider, using the authority "com.hd.backupapk.fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the chosen receiver can open the content URI. I'll apply this in all three places: the single send, the multiple send from copied files, and the multiple send from archive paths. I'm keeping the copy into the share folder, because the grant is what matters and the filename the receiver sees stays friendly. I'm not turning off the strict-mode VM policy to allow file URIs; that only hides the problem and receivers still can't read the file. The provider's path configuration still needs checking. It must cover both the share folder and the backup folder, or getUriForFile throws an IllegalArgumentException for archived files.

For the multiple case, the flag goes on the inner ACTION_SEND_MULTIPLE intent, which is the same place as in the single case. The URIs sit in EXTRA_STREAM rather than in ClipData, so I should confirm the grant actually reaches the receiver through the chooser. The share folder's contents don't change: the same files get copied, and archived files are still not copied.

ArchiveActionsTest currently expects Uri.fromFile values, so it has to be updated. I'll add a small helper that builds the expected URI with FileProvider.getUriForFile against the same authority. The test should check that:
- single and multiple sends carry those content URIs in the same order as before;
- the read-grant flag is set on both the single and the multiple send;
- the share folder still holds exactly the copied APKs for installed apps;
- the share folder stays empty when sharing an archived app.

Under Robolectric, getUriForFile should resolve as long as the manifest's provider is picked up. If it isn't, the test will fail loudly rather than pass quietly.